Choosing Settings or Subscriptions in the drawer menu currently swaps out the main content area, so the page the user was on disappears behind a settings or subscriptions page. Settings should appear as a dialog over the current page, leaving that page in place underneath. Subscriptions should open as its own screen, which the user can leave to return to where they were. In both cases the drawer should close after the choice, the same as for the other menu items. This matters because these two items are not destinations in the main flow. Replacing the user's page with them loses their context.

Right now the menu selection handler, when the parent changes or nothing is in b2app_main_content yet, asks createPage for a fragment and puts it in the content area. createPage maps kSettings to a SettingsFragment and kSubscriptions to a SubscriptionsFragment, the same way it maps kNews or the video items. So both end up as full pages in the content slot, and the ad view handling that runs there applies to them too. That is the cause: createPage treats every menu id as a page to be embedded.

I intercept the two ids before the page logic runs. For kSettings I show a new SettingsFragment through show() with the tag "settings" on the support fragment manager. This relies on SettingsFragment being a dialog-capable fragment, which I still need to confirm. For kSubscriptions I start SubscriptionActivity with a plain Intent. It probably needs to exist and be declared in the manifest, and that needs a look. Both branches return early so the content fragment and ad view stay untouched. I could instead teach createPage to return something special, but it only produces fragments for the content slot. Handling these ids beside the null check keeps that method a pure page factory, and I remove the two cases from it. SubscriptionsFragment then has no user here, so its import goes. The class comment also needs updating to describe settings as a dialog and subscriptions as a screen.

The drawer must close on every path, including the early returns. I pull the closeDrawer(Gravity.START) call, guarded by the drawer null check, into a closeMenu helper. I call it from each early return and at the end of the normal path. The item == null case still returns without touching the drawer, as before. One edge case is tapping Settings twice quickly. show() would add a second dialog, so it may be worth checking findFragmentByTag("settings") first.

A test should select kSettings and assert that the current content fragment is unchanged and a fragment tagged "settings" is showing. It should select kSubscriptions and assert that the next started activity is SubscriptionActivity. In both cases it should check that the drawer has closed.